The For You screen's WebView always has web contents debugging turned on, so release builds of the app let its page be inspected remotely. Debugging should stay available in development builds but be off in builds that are not debuggable.

In ForYouFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after registering WebJsBridge as "Android". The effect is the same in every build type. The fix is to make the argument depend on whether the running app is debuggable. I read that from the activity's ApplicationInfo by checking the FLAG_DEBUGGABLE bit. That needs an import of android.content.pm.ApplicationInfo. I prefer the runtime flag over BuildConfig.DEBUG because it follows the installed package's actual manifest state and needs no generated class tied to this module.

The setting is static and process-wide, so this call also affects any other WebViews in the app. That fits, since the debuggable state is itself app-wide. getActivity() is assumed non-null at this point in setup. That likely holds if this runs while the view is being created, but it is worth a check. A test should confirm that a debug build still exposes the WebView to remote inspection and a release build does not.